The list screens (messages, comments, likes) wire their pull-to-refresh and load-more callbacks against the refresh library through opaque single-letter types, `h` and `f_2`, imported from packages `T6` and `R6`. Nobody can tell what these are or look up their documentation. The code should be written against the library's real, readable listener and layout types, and the adapters' click listeners set in plain idiomatic Kotlin, without changing behaviour.

Right now `addListener` in MessageListActivity builds an anonymous `h` whose `onLoadMore` and `onRefresh` take an `f_2`. Given the call to `setOnRefreshLoadMoreListener`, these are probably the SmartRefreshLayout `OnRefreshLoadMoreListener` and `RefreshLayout` types under unclear names. I'll import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and use those names instead. The method bodies stay as they are. `onLoadMore` still does nothing when `mAdapter.data` is empty, and `onRefresh` still calls `viewmodel.refresh(false)`. I'm choosing plain renaming over adding aliases or wrappers, so the code reads like ordinary library usage.

The adapter call `mAdapter.setListener(...)` becomes a property assignment, `mAdapter.listener = ...`. That only compiles if each adapter exposes `listener` as a settable Kotlin property. I still need to check that `SquareCommentsAdapter` and its child adapter, and the message and like adapters, declare it that way. I'm applying the same edits to CommentsActivity and LikeListActivity. It's a compile-level change, so a build plus a manual pass that pull-to-refresh, load-more on an empty list, and item clicks still behave as before is enough.